The phone number login screen is still written against the old fragment base. It overrides the old lifecycle-packet callback and shows its validation toasts through a separate `uiHelper`. Under the reworked fragment/activity base, that callback name and that toast path no longer match. The screen needs to keep receiving lifecycle packets and keep showing its "enter your phone number" and "invalid phone number" messages.

The login fragment overrides `onEvent(LifeCyclePacket)`, which only calls through to super. Its input checks call `uiHelper.showToast(...)`. These checks are empty input and length under 11, in both the verify-code click path and `login()`. The new base activity in `pig.base` calls `top.onEnter(packet)` on the fragment being covered, and it offers `showToast(String)` itself next to its `ToastHost` methods. The web activities are also moving from `onEvent` to `dispatchPacket`. So the fragment-side name is now `onEnter`. If I keep the old name, the override either fails to compile or silently stops being called. I will rename it and keep the pass-through body.

For toasts, I will call `showToast` directly instead of going through `uiHelper`. I am assuming `BaseFragment` now exposes `showToast`; I should confirm that. The toast texts, the order of the checks and the early returns stay the same. The `MobclickAgent` event also stays. Other fragments that still use `onEvent` or `uiHelper` probably need the same edit, and I should grep for them. A test should enter an empty number and a 10-digit number, then check the exact toast text and that no verify-code or login request goes out.